Rows in the story library are plain tappable strips. A locked Plus story is dimmed and shows a lock emoji. The tap target has no click label, so accessibility tools and tests cannot tell what tapping a story will do. The library should show each story the way the app's story card already does elsewhere: the pastel card with the cover beside the title and the moral. It should also have a clear action that reads "Read", or "Unlock with Plus" while Plus is not active. This makes the library consistent, and the action becomes clear to children and to assistive tech.

Today `storyRow` builds its own `Row`. It clips to a rounded shape, fills it with `palette.card`, and makes it `clickable` with `Role.Button` but no label. It fades to 0.55 alpha when `locked` and appends a lock emoji. The cover comes through `UiHelpers.FlagContent` at 56dp. The title and moral come from the Bangla fields when `bangla` is set, and otherwise from `localizer.pick`. A screen reader gets a generic button with the title text and nothing that says "read" or "unlock". The faded row with an emoji is also the only hint that a story needs Plus.

The project already has a card composable for this, `ReadActionContent`. It draws the story's pastel card with the cover beside the title and moral, picks the Bangla text in the Bangla library, and offers a button that says "Read" or "Unlock with Plus". I could add an `onClickLabel` to the existing `clickable` and keep the hand-made row. That would fix the label but leave two looks for the same story, and the locked state would still depend on alpha plus an emoji. So I'll have `storyRow` hand everything to `ReadActionContent`: the palette, `locked`, the localizer, the story, `bangla`, and `onClick` wrapped through `functions.Callback.of`. Then I invoke it with the current composer. The wrapping form is unusual, but it matches how other content objects here are called. After that the background, clickable, clip, alpha, `RoundedCornerShape` and `Role` imports go unused and can be dropped.

There are a few edge cases. A locked story must still take the tap, because `onClick` is what offers Plus, so the card has to pass the same callback through in the locked state. I need to confirm that it does and that the label switches to the unlock wording. The language choice must stay the same: the Bangla text in the Bangla library, otherwise the child's language. I should check that `ReadActionContent` picks the text the way `localizer.pick` did. The cover size and layout now belong to the card, so the library rows may change height.

This belongs with a wider move toward the app's existing wording. In the parent email card of `JumpPanel`, the hard-coded "Parent email", "Parent PIN" and "Code" labels become `HintTextContent` kinds 11, 12 and 10. The tests that tap those fields now use "Your email" and "6-digit code", and the one that waits after removing the email waits for "Your email". The PIN field is still tapped as "Parent PIN" in those tests.

The story test should pin the action down. In the library, the node showing "The moon book" must carry an on-click action whose label is "Read". The rest of the test keeps tapping the title to open the story, so it also checks that the card's text stays tappable. A locked case would ideally check for the "Unlock with Plus" wording and that the tap still reaches the Plus offer.